The update-checking and download code carries small readability and lint problems. There are redundant temporary variables and needless parentheses. Some conditions use bitwise `|` where a logical or is meant, and one of them is ambiguous. The API level is written as a bare number. I want these cleaned up without changing behaviour, so the code is easier to read and to review.

In DownloadService, `getDefalutIntent` builds a PendingIntent into a local and then immediately returns it. The download routine copies `saveFileName` into `apkfile`, wraps that in a `File` named `ApkFile`, and only then opens the `FileOutputStream`. Both steps are just noise. I'll return the `PendingIntent.getActivity` result directly and open the stream on `new File(saveFileName)`. I'll keep the "absolute path" comment and leave the directory creation, buffer and loop untouched. The method name's spelling stays as it is, because callers probably rely on it. Renaming it would mean a wider look.

The same cleanup reaches the sibling classes. The `|` on booleans becomes `||`. In VersionChecker the condition `!isAutoCheck | isChinese && guideType == 1` currently binds as `(!isAutoCheck | isChinese) && guideType == 1`, because `&&` is weaker than `|`. Parenthesising it as `(!isAutoCheck || isChinese) && guideType == 1` therefore keeps its meaning and only makes the existing grouping explicit. `SDK_INT >= 17` becomes `JELLY_BEAN_MR1`.